Across many activities the loading dialog field carries an arbitrary numeric suffix, such as loadingDialog28 in DispatchInfoActivity and loadingDialog7 or loadingDialog30 elsewhere. The suffixes mean nothing and make the code harder to read and search. Every such field should simply be named loadingDialog, and behaviour must not change.

In DispatchInfoActivity the LoadingDialog is held in a field called loadingDialog28. showLoadingDialog creates it lazily from activityContext on first use and then shows it. dismissLoading dismisses it only when it exists and is showing. The numeric suffix carries no meaning, and it differs from one activity to the next for the same pattern, so it gets in the way of reading and searching the code. I am renaming the field to loadingDialog and leaving the methods' logic alone. That includes the null check, the lazy creation and the isShowing guard.

It is a plain field rename that stays inside each class. I still need to check that nothing else in the class refers to loadingDialog28. The method comment says these helpers can be called from onDestroy, so I want to confirm that every reference in the class is updated too. The same rename applies to the sibling activities, including the Kotlin one. I am not touching oddities such as the swapped show and dismiss names in LeaseOrderInfoActivity. No new test is needed. A compile together with the existing behaviour is enough to confirm the change.